The check of what the launcher screen starts on the next run, with the new-features pages already seen, is usable only inside the accounts tests. Other server-backed tests now need the same check: profile editing must still log in on the next start after the name is emptied. The check should be shared by every server test.

Today the accounts test class has a private static helper, nextStart. It marks the current version's new-features pages as seen through PrefUtil.saveBoolean, keyed on MeiYinApplication.getVersionName(). It then builds and sets up WelcomeActivity with an ACTION_MAIN intent and returns the class name of whatever that activity starts. The profile test now empties the nickname and wants to confirm that the next start still reaches MainActivity. Copying the helper into that class would duplicate it, so I am moving it into ServerTest as a protected static method and deleting the private copy.

ServerTest already has nextStarted, which waits for the next started activity, and the helper builds on it. In the base class I get the context from RuntimeEnvironment.getApplication() rather than the accounts class's app() call, so the helper does not rely on that call being available in ServerTest. That needs imports for PrefUtil and RuntimeEnvironment. The accounts class drops its WelcomeActivity and PrefUtil imports. Both new callers, the third-party login test and the emptied-name profile test, assert that the result is MainActivity's class name.